Tapping a link in HTML text (HtmlLinkSpan) still opens the old web page fragment. Web pages are now meant to open on the single extended page in the mine module, so that all pages behave the same and the channel callback still gets its hooks. Link taps should land there too.

HtmlLinkSpan's onClick builds an ActivityLauncher and sets the url, need_toolbar, need_status_bar and close_color extras. It then starts WebPageFragment by class. WebPageFragment is being turned into a private-constructor entry holder. It keeps the Callback interface and the callback that channels set, but it stops being a fragment, so it can no longer be launched. The page itself is WebPageFragmentEx in com.valsaria.jishu.module.mine. Its WebPageViewClient now sends shouldOverrideUrlLoading and onPageFinished to WebPageFragment.callback first, so channel hooks keep working.

The fix is small: import WebPageFragmentEx and pass its class to startFragment. The launcher extras stay as they are. I still need to check that WebPageFragmentEx reads the same argument keys, including need_status_bar and a null close_color. Other callers that start WebPageFragment by class need the same switch. The account tests already expect WebPageFragmentEx as the opened page. The agreement-link test should pin down that each link opens WebPageFragmentEx with the right URL loaded.